After a file's version history is opened from My files and the user presses Back to return to the list, the bottom bar's Home tab should respond again and bring up the Home screen. Today nothing guarantees this, and a bottom bar left dead would strand users on My files.

The Info and version-history screens keep the bottom bar disabled while they are up. Once the user presses Back to My files, those tabs must work again. The sibling test for the Info page checks that llHome is still disabled on Info after leaving the versions screen, and that Home works again one Back later. I want the history fragment's own test class to pin the last step too. I am probably also touching whatever re-enables the bar on the way back, and that still needs a look.

The test starts from the screen this class's setup already opens. It calls onBackPressed, follows to the list, and clicks llHome. Then it casts the followed activity to DashboardActivity and asserts that getCurrentFragment() is a HomeFragment. This checks the real result, Home actually showing, rather than only the enabled flag. A tab could be enabled and still do nothing, so the enabled flag alone would not catch that case.